The single sign-on utility misbehaves when more than one thread uses it. Properties are loaded once per process and stored only for the first thread, so every other thread finds no property map at all. A trust file passed to the login call also does not reliably become the SSL setup used for the connections that follow. On top of that, HTTPS connections to the CAS server are not always closed, most visibly when a ticket-granting ticket is not issued or when a request fails. Every thread should see the loaded properties, a supplied trust file should take effect, and each connection should be released.

Right now `readProperties` works behind the `initProp` flag. The first call reads the file, puts the map in the calling thread's `tl`, and then sets up client certificates from the keystore entries. Any later call returns at once. So a request served on another thread calls `getTlObj()`, gets null, and whatever reads the keys after that probably fails. I want to keep the one-time load. I'll hold on to a copy of the loaded map in a static field, `loadedProps`, and when a later call finds that its thread has no map, it puts a fresh `HashMap` copy into `tl`. Each thread gets its own copy so that if it changes its map, the others and the shared original are not affected. I'm not making `tl` shared, because other code probably expects a per-thread map. A thread that already has a map is left alone. If the first load failed, `loadedProps` stays null, and later threads still get nothing, as they do today.

Next is the login path with a non-empty `trustFile`. It currently goes through `initClientCertificates`, which probably depends on the `initClientCerts` flag. That would explain why a trust file given after certificates are already initialised gets ignored. I'll install the socket factory directly with `HttpsURLConnection.setDefaultSSLSocketFactory(OneWaySSL(...))`. I'll also clear `initClientCerts` so that a later property load does not replace the trust file with the keystore from the properties file. That second point is an inference from the flag name, and I still need to check it against `initClientCertificates`.

For connections, the login method and `getTicket` each get a `finally` block that disconnects `hsu` when it is not null. In `getTicket` that means declaring `hsu` outside the `try`. The method that creates the ticket-granting ticket already disconnects on success. I'll add a disconnect to the branch where no ticket is generated.

A test should check three things. A second thread calling the utility after the first gets a non-null map with the same entries, and that map is a separate object. A thread that already has a map keeps it. And a failed TGT request or a failed ticket request leaves no connection open.